The local teacher mapper no longer builds against the updated data models. Local teacher records now carry sync-tracking state and store expected hours as a decimal, and the teacher's face list has a new, consistent name across local and remote mappers. The mapper needs to fill these correctly, so teachers still save and load with their faces and working hours intact.

Right now mapFrom copies expectedHours straight into TeacherLocal, and the TeacherLocal constructor is called with no sync fields. mapTo fills TeacherData.staffFaceData from a Callable on service.handler that loads getStaffFaces(id) and drops deleted faces. The models underneath have changed. TeacherLocal now holds expectedHours as a Double and requires modified and timeSynced. The teacher's face list is now called faces, the same name the remote mapper uses. So the mapper has to change with them.

In mapFrom I convert expectedHours with toDouble() and set modified = false and timeSynced = 0L, the same defaults the other local mappers use. mapTo already calls toInt(), which truncates any fractional hours stored locally, so I update the comment to cover both conversions. I rename the face field and fix the comment that mentions it. The deleted-face filter and the blocking get() stay as they are. A test should check that integer hours round-trip unchanged, that deleted faces are left out of faces, and that a freshly mapped TeacherLocal starts with modified false and timeSynced 0.